The trip screen reads the user's riding statistics from the server response with the model class named SunBean. That class is being replaced by a differently named data model for this response. The screen must keep parsing the response and filling its animated counters, starting with riding time.

In the onResponse callback, MyTripActivity deserializes the result string with Gson into SunBean. It then reads getData().getRidingTime() and passes it through Float.parseFloat into rideBikeTime. The model for this response is moving to SunDataBean, so the import and the fromJson target class both have to follow. Otherwise the file no longer compiles, or it keeps using a class that is no longer meant for this payload.

I'm keeping the change to a rename of the type in this file. The rest of the handler stays as it is: the null check on result, the null check on the parsed bean, and the calls to setDuration and withNumber. This only works if SunDataBean has the same getData() shape and the same string-valued getters as before, which I still need to confirm in the model. Any other class that imports SunBean also needs a look. A test should feed a sample response and check that the riding time is parsed and displayed correctly.